GoogleBathtubDevice.toString() and the matching methods on other device types print the whole traits holder followed by literal text such as ".fill" instead of each trait's value. Make the output show the real per-trait values so logs and debugging output are useful.

In Kotlin string templates, "$googleTraits.fill" interpolates only the identifier googleTraits and then emits ".fill" as plain text. So the bathtub's toString() repeats the full googleTraits and standardTraits strings once per trait and never prints fill, extendedTemperatureControl, extendedOperationalState, temperatureControl, temperatureMeasurement or operationalState. The comment above the method already describes this behaviour. The fix is to wrap each property access in braces, as in ${googleTraits.fill}, so the template evaluates the member itself.

I keep the surrounding layout: the leading $googleTraits( prefix, the trailing commas and closing parentheses stay as they are. Only the interpolation changes. The comment about printing the holder plus the literal name is now inaccurate and probably should be reworded. The same pattern exists in the kettle, sprinkler, dehydrator, blender, stand mixer, mixer, syncbox, water heater, temperature sensor, water purifier and blanket devices, and I fix them all together. A test should build a device with known traits and assert that toString() contains each trait's own string and no literal ".fill".